In the gallery-pick branch of the new face theme activity's result handler (request code 1000), the local names all carry a stray "1" suffix: selectedImage1, filePathColumn1, cursor1, columnIndex1. They read like leftovers from a copied block and make the handler harder to follow. Please give them plain names without changing how a picked background image is handled.

When request code 1000 comes back with RESULT_OK and non-null data, the handler takes the Uri from data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it reads a path into a local that is never used when moveToFirst succeeds with a non-negative column index, then closes the cursor. Afterwards it stores the Uri in AppLockState.pickedImageUri and sets pickThemeBackground, forNewFaceTheme and lock2Selected. The numbered names add nothing, since nothing else in this block uses the unnumbered forms.

This is purely a rename to selectedImage, filePathColumn, cursor and columnIndex. The unused path read and the query stay as they are, because dropping them would change behaviour. These names are block-scoped, so they cannot clash with locals in other branches of onActivityResult, though I still want a compile to confirm it. The null checks and the cursor close stay the same. No test is needed beyond checking that a picked image still sets the same AppLockState fields.